The doctor list has three problems. The call button does nothing until the row has been tapped once to expand it. Search only narrows the list: after typing a longer query, deleting characters or clearing the box does not bring back doctors that were hidden. Checkboxes also belong to row positions, so after filtering or scrolling a checked mark can appear on a different doctor. The call button should work on the first tap, every query should match against the full list, and each checkbox should stay with its doctor.

Today the adapter only attaches the call button's click listener inside the row's onItemClick handler. Until someone taps the row, textViewCall has no listener, so tapping the phone icon first does nothing. The listener also captures the `position` passed to that row click. Because it is replaced only when the row is clicked again, it can point at a stale position after the holder is recycled or the data changes. The fix is to attach the call listener once, next to the row listener, when the holder is created. It should ask for viewHolder.getAdapterPosition() at tap time instead of holding on to a captured value. If that returns NO_POSITION during a layout pass, doctorModelList.get throws and the existing catch swallows it. A stray tap is lost, which is acceptable. The toast for an empty phone string and the silent catch for a null phone stay as they are.

The filter problem comes from performFiltering iterating over doctorModelList, which is the same list publishResults clears and refills. Each query therefore only sees what the previous query left behind. Clearing the query copies the already narrowed list back into itself. I need an unfiltered source to match against. I will keep a separate copy, doctorModelListAll, taken in the constructor, and make both branches of performFiltering read from it. An empty constraint then really restores everything.

The catch is that the caller probably hands in a list it keeps and fills later, for example after a network load. A snapshot taken only in the constructor would then be empty or out of date. I could require callers to tell the adapter about new data, but that means touching other code whose behaviour I would still need to check. Instead, getFilter refreshes the snapshot from doctorModelList whenever no query is active. I track that with a flag set in publishResults: it is true when the published constraint is non-empty. While a query is active, doctorModelList holds only matches, so the snapshot must not be overwritten then. Otherwise the narrowing bug would come straight back.

For the checkboxes, checkedItems is a SparseBooleanArray keyed by position, and publishResults never remaps it. After a filter, the mark at position 2 belongs to whichever doctor now sits there. arrayListDoctor already holds the checked doctors' names and is probably kept up to date by the checkbox click handler, which I should confirm. Binding the checked state from arrayListDoctor.contains(getStrCustomerName()) ties the mark to the doctor instead of the slot. One side effect is that two doctors with the same name would show the same state. checkedItems stays in the class and is still not remapped, so any other code that reads it needs a look. I will update the comments that describe the old behaviour.

Two edge cases remain. A null constraint counts as "not filtered", which matches how performFiltering treats it. If the caller changes the list while a query is active, those changes will not reach the snapshot until the query is cleared and the filter is fetched again. I accept that for now.

Tests should check four things. The call button opens the dialer on the first tap, without expanding the row. Typing a query, shortening it, and then clearing it brings back the full set each time. A doctor checked before filtering is still checked after filtering, and no other doctor becomes checked. Data added to the list after the adapter is built can still be found by search.